The battery widget providers are cluttered with redundant casts. Values read with getIntExtra are already ints but are wrapped in (int) casts. The temperature and voltage conversions stack several (float) casts on top of arithmetic that is already done in float. This noise makes the unit-conversion code harder to read and review, and the same pattern repeats across the widget classes. The cleanup should remove the clutter without changing what any widget displays, including the wait text and the locale-dependent number formatting.

Right now, when the receive path finds extras, Widget4 reads level, scale, health, plugged and temperature through getIntExtra and casts each result to int, even though that method already returns int. voltage and status are read the same way with no cast, so the code is inconsistent as well as noisy. In the drawing code, the Celsius, Fahrenheit and volts branches each compute a float through nested casts. An example is (float) ((float) temperature / 10.0f), where dividing by the float literal already promotes the int to float.

The fix is to drop the casts and keep every expression's meaning. For Celsius, temperature / 10.0f is still float division, so 312 stays 31.2. For Fahrenheit, (temperature / 10.0f) * 9 / 5 + 32 is evaluated left to right as float once the first division is done. The int literals 9, 5 and 32 get promoted, and 31.2 still becomes about 88.16. The parentheses around the first division are not needed to keep the order of operations, since left-to-right evaluation gives the same result without them. For volts, voltage / 1000.0f gives 3.85 from 3850. The level default of -1 also stays, because the wait text depends on it when an update arrives with no battery extras. I am not touching String.format or its locale behaviour. A mechanical cleanup is the wrong place to change output.

Widget3 has the same redundant casts in its receive path and its voltage branch, so I clean it up the same way. The other widget classes probably share the pattern and still need a look. A test should pin down the formatted strings for known inputs: 312 gives "31.2°C" or "88.2° F", and 3850 gives "3.85 V" under a fixed locale. It should also check that missing extras still leave level at -1.